ChallengeBuilder still types its policy field, its args handling and its withCallback parameter as ClientConfig. The rest of the request model now carries the protocol version as ShortPair2, so the builder must accept and store that type to stay consistent and compile.

Right now ChallengeBuilder keeps a private ClientConfig policy. The dispatch branch for case 3 casts args[0] to ClientConfig and assigns it to policy when it is non-null, with some other handling in the else branch. The withCallback override takes a ClientConfig and forwards it to buildChallenge with 82536. Other classes already moved to ShortPair2. DeviceInfoHolder stores and returns it from getMetadata, and BaseRequest stores it as the version, serialized under "upv". So withCallback probably no longer matches the signature declared on AuthRequestBuilder7, and anything that comes back through args would fail the cast.

The narrowest fix is to change the field type, the cast in case 3, and the withCallback parameter to ShortPair2. Converting between the two types would only add glue to a model that has already dropped ClientConfig here. The null check and the else path stay the same. I still need to confirm that AuthRequestBuilder7 declares withCallback with ShortPair2. A test should build a challenge with a ShortPair2 passed to withCallback and check that it ends up as the policy, and that null still takes the existing else path.